The Kotlin bag screens, such as the bag entry screen and my-bag list, still reach the shared HTTP service through `ApiBase.httpService`. That no longer matches how `ApiBase` is meant to hand out the service. They should use the same accessor as the rest of the app, so the build holds and the level-info, config and batch-list requests keep working unchanged.

`BagEnterActivity` builds a nonce and a signature and then calls `ApiBase.httpService` for two requests. One is `getLevelInfo(sign, nonce)`, which signs null because it takes no parameters. The other is `getConfig(sign, nonce, hash)`. `BagOwnActivity` does the same for `queryMyBatchList`. The new Java screens, like `QuestionnaireListActivity` and `MainActivity`, import `ApiBase` and presumably go through a static getter. Kotlin only offers synthetic property syntax for instance getters of Java classes, not for static ones. So if `ApiBase` exposes the service through a static `getHttpService()`, probably so it can be built or rebuilt on demand, the property form stops resolving. The fix that matches the Java callers is to call `ApiBase.getHttpService()` explicitly. Re-adding a public field only for Kotlin would give callers two ways to reach the service.

Only the access changes. The signing, the scheduler choice (observe on the main thread, subscribe on io) and the subscriber logic stay as they are. Any other Kotlin file using `ApiBase.httpService` still needs a look and the same edit. A compile of the Kotlin sources is the main check. Beyond that, a test should confirm that level info and config still load on the bag entry screen.